In the card-tapping game the sounds are the wrong way round. A correct tap plays the game-over sound, and a wrong tap plays the "correct" sound. Players get misleading audio. A right pick should sound right and a wrong pick should sound wrong, as in the math and memory games.

In CardClickListener the first branch starts the card animation and carries on, so it is the successful pick. Yet it calls playGameOverSound. The else branch recolours the last child of gameLayout and posts a GameOverRunnable after 1000 ms, which is the failure path. It calls playCorrectSound. The two calls are crossed, so I swap them: the success branch gets the correct sound and the failure branch a distinct wrong sound. I keep the delayed GameOverRunnable as it is. I still need to check whether that runnable plays its own game-over sound later.

The naming in SoundManager is also inconsistent. The math and memory listeners call playSuccess and playFailure, while the tip sounds are named playTipSound and playSecondTipSound. I want one pair, playCorrectSound and playWrongSound, for every game. That means renaming the tip methods and updating every caller of the old names, including any tip feature, so the build still compiles.

A test should check two things. Tapping the correct card triggers playCorrectSound. Tapping a wrong one triggers playWrongSound and then game over. When the enabled flag is off, neither sound plays.